Nothing checks what happens when a signed-in passenger who has no card calls a car from the home screen. That path should go through the default call screen to the order form, and after an address is entered and confirmed, place a single immediate order and open the choose-driver screen. It needs automated coverage so the flow cannot quietly break.

The jobs tests already cover nearby flows, such as an order carrying "Home" as its start_addr and choosing a driver who has accepted. Nothing drives the no-card path from the home screen, though. In that path, the swipe layout inside index_fragment leads to FragmentDefault, and its dhf_default_call button opens FragmentUserCarPrepare. No code needs to change for this. What is missing is a test that fixes this behaviour in place.

I'll sign in a fresh number, 13900000005, so no card or earlier order is attached to the user. The test starts the main activity and clicks through each step, asserting the current fragment after each settle. Then it fills addressInput with "Railway station" and presses confirmButton. Placing the order is probably asynchronous, so after confirming I'll use DhfEnv.await until FragmentChooseDriver appears rather than a single settle. Last, onlyOrder asserts that exactly one order exists. That order should have order_type "32", which is probably the code for a car now, and its dest_addr should match the typed address. This catches both a wrong order type and a duplicate order.